After signing up, the register screen keeps the user's password in its preferences, and it should keep only the username. Its signup, login and currency requests also use plain http and should use https. When the backend can't be reached, the user sees nothing at all, so a failure message should appear instead.

Today `registerRequest`, `loginRequest` and `loadCurrency` build http URLs. Each creates a Volley queue that is never stopped. Their error listeners only log under "888", so the screen stays silent when the backend doesn't answer. After login, the code writes both "username" and "password" into `getPreferences`. I'll switch the three URLs to https and stop each queue once its request finishes, so a queue isn't left running after every call. The signup and login error listeners will call `showMessageLogin("1")`, the same feedback path the activity probably uses for other failures. Instead of just dropping the put, I'll call `edit.remove("password")`, because a password saved by an older build would otherwise stay on disk.

The tests simulate a missing backend by pointing a proxy port at a port nothing listens on. With https, that has to be `https.proxyPort` rather than `http.proxyPort`, or the requests would skip the dead port. The registration test should still check that the account is created and that `MainActivity` starts with the user id. It should also check that "username" is "alice" and "password" is null.